Two header layouts, the patient comment list header and the work note header, have bindings that the data binding mapper does not register. Inflating them through data binding yields no binding object, so screens that use these headers cannot bind their views. Both layouts need to resolve to their generated binding classes like the other registered headers.

The mapper keeps two parallel tables, LAYOUT_IDS of R.layout resource ids and LAYOUT_NAMES of matching layout name strings. It also has a chain of layoutId checks that returns a new binding impl for each known layout and null for anything else. Neither view_header_patient_comment_list nor view_work_note_header appears in any of these, so a request for either falls through to null. ViewHeaderPatientCommentListBindingImpl builds its bindings from a two-slot map, with root LinearLayout at index 0 and the comment_list RecyclerView at index 1. It only needs to be reachable from the mapper.

I'll add each layout to the end of both tables, in the same order, so the index of each id lines up with its name. I'll also add a branch for each in the dispatch chain, ahead of the final return null. Both impl classes must exist with a (component, view) constructor. I still need to check ViewWorkNoteHeaderBindingImpl and any name-to-id lookup that reads the tables. A test should inflate each layout and assert that a non-null binding of the right type comes back, with commentList set for the comment header.